The landscape timetable logic names its local variables and `isBetween` parameters inconsistently, so the same concepts read differently from one method to the next. The text cell built by `getMooText()` is called after its role, a blueprint entry is a bare `cell`, a day's cells are `dayCells`, an overlap bucket is `group`, and `isBetween` takes `time`, `start` and `end`. I want these names to follow one convention that matches the types and helpers they come from. Rendering and grouping behaviour must stay exactly the same.

The class builds a landscape grid from a list of `UserClass` entries. One method builds a blueprint: for each day after the first it collects `CellData` rows into a local list, counting minutes with a truncating division, and appends that list to the result. Another method walks the sorted classes and collects overlapping ones into a bucket, sorting the bucket by start time when it holds more than one entry. A third creates the time column, one text view per time label, each chained below the divider of the previous row. The y-offset calculation walks the blueprint column for `key.columnIndex - 1` and adds up minutes until `isBetween` matches.

Nothing here is broken. The problem is readability. Each method names its locals after a different idea. `timeCell` describes the view's role, but it is created by `getMooText()` and is a Moo text view. `cell` iterates over `CellData`. `dayCells` is really one row of the blueprint matrix. `group` is a list of classes. The `isBetween` parameter `time` is especially awkward in a class that also iterates a `time` collection when building the time column. I'll switch to names taken from the types and helpers: `mooText`, `cellData`, `rowValue`, `itemList`, and `date1`, `openDate`, `closeDate` for `isBetween`.

I could refactor further, for example by hoisting the repeated date format string or reusing `previousCellData` construction, but that would mix behaviour-adjacent edits into what should be a pure rename. Keeping it to identifiers means anyone reviewing it can confirm behaviour is unchanged by reading the names alone. The comparison in `isBetween` stays inclusive at the open date and exclusive at the close date, and only the argument names move.

I need to check for collisions in each scope. In the blueprint method, `rowValue` must not clash with `list`, `previousCellData`, `count` or anything declared inside the inner loop. In the grouping loop, `itemList` sits next to `sortedList` and `key`, so I'll confirm it doesn't shadow a field. In the y-offset loop, `cellData` must not hide a property of the same name. For `isBetween`, the function is private, but I still have to look at its callers in this class for named arguments like `time =` or `start =`, which would stop compiling after the rename. The comment about chaining the next time cell below the divider still reads correctly, since it describes the layout and not the variable.

Every use has to move together. That covers the `add`, `sortBy` and `size` calls on the bucket, the `id`, `setPadding`, `setStyle`, `text`, `addView` and `createDivider` uses of the text view, the `startDate`, `endDate` and `diff` reads in the offset loop, and both sides of each comparison in `isBetween`. Missing one would either fail to compile or, worse, silently bind to an outer name with the old spelling, so I'll search the file for each old name afterwards.

Since behaviour must not change, the tests to rely on are the existing ones around this logic. Useful cases are overlapping classes landing in the same bucket in start-time order, blueprint rows producing the same minute diffs, and y offsets for a class that starts mid-cell versus exactly at a cell's start date. If those cases aren't covered yet, adding them now would pin down the boundary behaviour of `isBetween` before and after the rename.